The flashcards code and the speaking assessment / AI tutor code each declare their own course repository under the same name in the same package, so the project does not compile. There should be a single repository that serves all three features, with flashcards still getting the current course and its level.

The flashcards file declares an `AssessmentRepository` whose one member reads the selected course from `CourseRepository` and wraps its id and `currentUserLevel` in a `CurrentCourse`. This file declares another class with the same name in the same package, exposing `currentCourse()` and `load()` for the assessment and the tutor feedback. The two declarations clash. Renaming one would leave two classes answering the same question. I will fold the flashcards accessor into this class, keep its name so the view model's calls stay unchanged, and build it on `currentCourse().course` so both paths read the course one way. I will also update the class comment.

One edge case needs care. The old flashcards version raised "no course is selected" when nothing was selected. I still need to check what `currentCourse()` does in that case, because flashcards will now behave the same way. After that I delete the flashcards copy. A test should pin down that the id and level of the selected course reach `CurrentCourse` unchanged.